The review filter array object controller reads each level's options through an entry type with `key` and `options` fields. That data now arrives as plain pairs of a key and its list of values. The controller must read the new shape so that dependency-based enabling and per-item option lookup keep working.

Right now each item's `isEnabled` is set by checking that every one of its `dependKeys` has a matching entry in `currentList`. A null `currentList` gives false. An empty key list makes `all()` true, so items without dependencies stay enabled and set `isDepend`. The local `options` shadows the field. It takes the values of the first entry whose key equals the item's key, or falls back to an empty list. Both lookups read `.key`, and the second also reads `.options`. The elements of `currentList` are probably now pairs, with the key in `first` and the values in `second`, so those accesses no longer fit.

I could keep a thin wrapper or add `key`/`options` extension properties on the pair type. That would add an extra name just to preserve old spellings, so I read `first` and `second` directly. The null and empty fallbacks must behave exactly as before. Duplicate keys still resolve to the first match. The declaration of `currentList` and the code that builds it need checking so they produce pairs in the same order.

Tests should pin down three cases. An item with no depend keys is enabled. An item with a depend key missing from the current level is disabled. An item's options come from the matching pair's values, or are empty when no pair matches.